The older how-to screen shows every how-to video, and users have no way to narrow it to the video tags they care about. Let them check tags and keep those choices across sessions. The list should then load only matching videos, and with no tag checked it should still show all.

FilterServiceImpl already keeps the recipe filter state and can reset it. There is nothing comparable for how-to videos, so the how-to list in UltronServiceImpl has no way to ask which tags the user picked. I'm adding four methods, mirroring the recipe ones: one sets a tag's checked state, one reads a single tag, one says whether any tag is checked, and one resets. Each tag is a boolean stored under its name in mHowToPrefs. A missing key reads as false, so a fresh install has nothing checked and the unfiltered list is the default. Clearing the prefs restores that state. "Any active" simply checks whether some stored value is true.

UltronServiceImpl needs FilterService injected for the older graph. It builds a comma-joined tags parameter from the checked VideoTag values, or passes null when none is checked. The filter adapter also needs checkable rows that carry a string value. A test should show that with no tags checked the request is just /videos/?types=howto.